Screens that check whether a package such as com.tencent.qqpim is installed use several different helper classes. ReceiveFinishActivity still relies on AppInstallChecker. It should use the same installed-package check as the other transfer and recommendation screens, so the QQPim recommendation decision matches the rest of the app.

Today exitToRecommend in ReceiveFinishActivity asks AppInstallChecker.isInstalled("com.tencent.qqpim"). It starts RecommendQQPimActivity only when that returns false, then always calls finish(). ReceivedAppActivity and the recommendation activities are moving to ApkInstallChecker.isInstalled from com.tencent.transfer.services.install. This file would be left as the only caller of the old helper, and it could disagree with ReceivedAppActivity's onInstallFinished, which checks the same package. I swap the import and the call. The negation, the package string and the unconditional finish() stay exactly as they are.

I also considered keeping AppInstallChecker as a thin wrapper, but that would preserve the duplication I'm trying to remove. I still need to search the project for other references to AppInstallChecker before deciding whether to delete it. A test should cover both paths: an installed package means no recommend intent but the activity still finishes, and a missing package means RecommendQQPimActivity launches.